Pinch-zooming with the Camera1 backend barely works. Each small pinch step is computed from the current zoom, but the reported zoom is the device's rounded integer step, so fractional increments are lost and the zoom sticks or jumps. Reported zoom should keep small pinch changes so they accumulate smoothly.

Right now getZoomRatio in CameraInfoImpl returns parameters.getZoom(), the integer step the device actually applied. In BaseCameraImpl1 the requested zoom is clamped and rounded with Math.round before setZoom, so a pinch that asks for 3.3 from 3 lands back on 3. The next gesture reads 3 again and starts over, and small steps never add up. The fix is to keep the unrounded, clamped value the caller asked for and return that from getZoomRatio. Clamping has to happen before storing so the value stays within 0 to getMaxZoom.

In BaseCameraImpl1 I'll clamp to a float step, pass Math.round(step) to the device, and store step on the info object. I keep a separate field rather than reading parameters, since parameters only ever holds ints. One edge case: until a zoom is set, the field is 0 and not whatever the device reports. That is probably fine for a freshly opened camera, but it is worth checking. A test should show that repeated 0.3 increments accumulate past the next integer, and that values are clamped at 0 and at max.